The dashboard's check against the remote config file, which asks users on too old an app to update, has no test, because the stub backend cannot serve that file. The invite test also passes even if the invite button is hidden or never laid out. Both need real coverage.

Right now `getFirebaseConfig` in `RemoteDataSource` always fetches one hard-coded config URL. Tests therefore never reach the stub backend for it, and the minimum-version path cannot be driven. I still want the config location kept apart from `getBaseUrl`, so the stored environment cannot change where it is read. So I won't route it through the base URL. Instead the URL becomes its own string setting, read through `StringResources.resolveString`. `Host.pointApiAt` then sets that setting to the stub domain's `config_version.json`, in the same defaults call as `api_prod_domain`.

The new test rewrites the stub file, raising `min_android_app_version` from "1" to "50", and then starts the dashboard. It asserts that a `GET /config_version.json` request arrived and that the latest dialog is showing with the exact update message. The rewrite depends on the file's exact formatting. If that string match ever fails, the dialog assertion should catch it.

The invite test has a different gap. `performClick` fires even on an invisible or zero-size view. So before clicking I assert that `ll_right_small` is shown and has a nonzero width and height.